The cloud view's run flag is named IsRunning, while the dust and haze views use isRunning. Because of this the test helper and fragments have to special-case the cloud views. The flag should be named isRunning everywhere so all animated views are handled the same way.

Today the test's running helper reads a public boolean by reflection. For a WeatherCloudMoveView it looks up "IsRunning" on WeatherCloudMoveView.class, and for any other view it looks up "isRunning" on the view's own class. The only reason for the branch is the capitalised field name on the cloud view. Every fragment's onDestroyView also writes cloud1.IsRunning, and in the dust and haze fragments cloud1.IsRunning and cloud2.IsRunning sit next to dust.isRunning or haze.isRunning, which reads inconsistently. I am renaming the field on WeatherCloudMoveView to isRunning, along with its uses in moveTask and move(). WeatherCloudMoveViewVertical probably inherits the field, so renaming it in one place covers both cloud classes.

Once the field is renamed, the helper becomes a single getField("isRunning") on the runtime class. getField also finds public fields that a class inherits, so the vertical subclass still resolves without a separate case. The Javadoc for both cloud classes must be updated, and so must every fragment that clears the flag. In the dust and haze fragments' onCreateView, startSnow becomes startDust and startHaze, and I still need to check that those methods exist on the dust and haze views. The test should still confirm that each view reports running after creation and stopped after destroy.